The band drawing in the grid view works out where row 0 would sit with two branches, split on whether the first child's top is above zero. Both branches compute the same value, so the split adds reading cost and suggests a difference that does not exist. I want one clear calculation that keeps the current band placement exactly as it is.

When the grid has children, it works out startDrawPosition by branching on getChildAt(0).getTop(). If the top is above zero, it takes minus (getFirstVisiblePosition() / columnCount) * rowHeight plus that top. Otherwise it reads the first visible position into a local and computes the same expression with getChildAt(0).getTop(). The two formulas match, so the comparison changes nothing. A top of exactly zero goes to the else branch and gives the same value. Collapsing to the single formula is the simplest honest form. I keep the worked comment (first visible position 6, column count 3, row height 200, top -50, giving -450) and add a sentence that a first row below the top edge starts the bands there. That is the case the deleted branch seemed to single out.

Nothing else in this method needs to change. The guard on listChildCount stays, so an empty grid still starts at 0. A test should pin startDrawPosition for a positive top with the first visible position at 0 (it equals the top), a zero top, and the -450 example. It should show the result is unchanged in each of the three cases.